The Hawk processes monitor is switched on by the serviceinfos property rather than by a property of its own, so the two cannot be enabled separately. Process starters are also never monitored. Processes should follow a dedicated processes property, and process starters should be polled on the heartbeat too.

Right now HawkService gates ProcessesMonitor on the "com.dorratra.soaextension.tibcobw.hawkmonitor.serviceinfos" property, the same check that enables ServiceInfosMonitor. TibcoHawkTracer does the same when it registers the GetProcessesMethod object. With that coupling, turning on service infos always turns on processes as well. I am moving both checks to "com.dorratra.soaextension.tibcobw.hawkmonitor.processes" so the service and the tracer agree; if only one moved, a monitor could run with no method object registered. Existing configs that relied on serviceinfos to get processes will need the new property, and that needs documenting.

For process starters I am adding HawkMonitor. Its instance gets registered from the tracer on GetProcessStartersMethod, and here it gets init() and is put on the common heartbeat at the same frequency. Like the tracer's registration, it checks no property, so it is scheduled unconditionally. A test should pin down that each monitor is added only under its own property, and that HawkMonitor is always added.